The XSD schema parser can hang or crash on some schemas. One case is an element whose complex type has no content group. The other is a substitution-group head chain that loops back on itself without reaching the element being processed. Such schemas should be handled gracefully, without an infinite loop or a null dereference.

In the particle lookup for type 1, XSDElement takes this.complexType.getGroup() and reads groupNode.elemList straight away. A complex type with no group returns null, which throws a NullPointerException. Returning null at that point is the simplest fix. The method already seems to return particle lists that can be empty, so callers probably handle null, but that still needs a look.

The substitution-group climb walks rootEq up the head chain. It stops when rootEq becomes null, or returns 24297 when it reaches this, which is the cycle that includes the element itself. A cycle among ancestors that never passes through this, for example B heads A and A heads B, spins forever. I'll track the heads already seen in an IdentityHashMap, since reference identity is what matters and node equals() may be overridden. I'll break out of the loop rather than return an error, so that the heads reached before the repeat are kept. The self-cycle check stays first so it still returns 24297. Tests should cover a complex type with no group and a two-node ancestor cycle, and confirm that parsing finishes and adds the element to the reachable heads.